The factories for the sync worker factory, the sync scheduler, the HTTP client wrapper, and the media presenter and media factory sit in a separate factories class. They take a `ServiceProviders`, but they read providers from the app component that it does not expose under those names. They should live beside the other `ServiceProviders` factories and resolve against real app component providers. The feed view model also needs to be buildable as a calendar source, from a calendar repository and its menu use case. Until both are done, these parts of the hand-wired graph cannot be built.

Today `ServiceProviders` carries a companion full of `@JvmStatic` factories that take the instance and reach into `component` for app-level providers. The sync and media factories are not among them. They sit in `ServiceProvidersFactories`, and they ask the app component for `userStoreProvider`, `appStateProvider`, `remoteServiceProvider` and a static `createSyncRepository`, none of which `AppComponentImpl` offers yet. They already take a `ServiceProviders` as their argument, so the class they live in adds nothing.

I move `createWorkerFactory`, `createHttpClientWrapper` and `createScheduler` into the companion next to `calendarPagingSource`. I move `createMediaPresenter` and `createMediaFactory` next to the forms view model factory, keeping their bodies as they are. On the app component side, I alias `userStoreProvider` to `roomsUserProvider` and `appStateProvider` to `preferencesProvider`. `remoteServiceProvider` creates the `OrganizationApi` from the media Retrofit, and `createSyncRepository` reads `notificationRepositoryProvider`. The comment on the worker factory says the sync repository is built fresh on each call. Whether that holds depends on whether `notificationRepositoryProvider` is scoped, so that still needs a look. The types these factories return (`SyncWorkerFactory`, `MediaFactory`, the `Presenter` class) need to exist with the constructor shapes used here. The package the presenter lives in is unclear to me, but I import it as it is. I keep the two media factories as separate, identical chains rather than sharing one `FeatureDelegate`. The comment says each call makes its own `RemoteServiceRepository` and delegate, and I don't want to introduce shared state between presenter and factory.

The new need is a calendar-shaped `FeedViewModel`. The feed view model currently only wraps a page loader by delegation. I give it a private primary constructor with the existing page-loader constructor kept and a second constructor taking a `CalendarRepository`, a `GetCalendarMenuUseCase` and a `SubscriptionUtils`. On `ServiceProviders` I add an instance builder that reads the calendar repository from id 68 twice: once directly, once for the menu use case. I expose that id through a read-only alias of `submissionsApiProvider`, named the way the builder reads it, instead of minting a second `DoubleCheck` for the same id. A second `DoubleCheck` would give two caches and could hand out two repositories.

Because `submissionsApiProvider` is a `DoubleCheck` provider, both reads can come back as the same instance, and I note that on the builder. Whether id 68 actually yields a `CalendarRepository` is worth checking in `ViewModelFactoryProvider`. The cast will fail at runtime otherwise. In the calendar shape the page-loader members of `FeedViewModel` have no loader behind them, so callers must not use it as a page loader. I need to check where it is consumed.

Beyond this file, the factories class loses the moved functions and the imports only they used. Any generated or hand-written callers that went through `ServiceProvidersFactories` must now call `ServiceProviders`' companion. I add imports here for `AppState`, `CalendarRepository`, `GetCalendarMenuUseCase`, `Presenter`, `MediaFactory`, `RemoteService`, `RemoteServiceRepository`, `SyncScheduler`, `SyncWorkerFactory` and `UserStore`. I also need to confirm that `CurrentSectionHolder`, `UiHelpers`, `ServiceWrapper` and `SubscriptionUtils` already resolve in this file.

A test should pin several things. The worker factory and scheduler receive the component's user store, section holder and app state. The media presenter and media factory each get their own delegate, not one shared delegate. The calendar source's repository is the same instance its menu use case holds. Building a page-loader `FeedViewModel` still delegates `loadFeedPage` to the loader it was given.